On the login screen, the QQ and Weibo buttons start the same sign-in flow as WeChat. When the server reports an account conflict (code 171) and the user chooses to continue, the sign-in that follows should use the platform the user picked, not another one.

At the moment all three third-party buttons in LoginActivity call AppDialogHelper.login and pass the activity and the platform key. As I understand the helper, it has three separate flows. login handles WeChat, bind handles QQ and showShare handles Weibo. Each flow's callback names its own platform in the "continue" step after a 171 conflict. That is probably why QQ and Weibo continue with the wrong platform here: both go through the WeChat flow. The method names do not match what they do, so I am adding a comment at the call site to save the next reader from "fixing" it back. The helper could instead pick the platform from the key inside login. But the per-platform flows already exist and RegisterActivity is being changed around the same conflict path, so I am only routing each button to its matching flow. I still need to check that bind and showShare carry no extra dialog or side effect beyond the sign-in.

The WeChat button does not change. A test should tap QQ and then Weibo on the login screen, make the server return 171, and confirm the conflict prompt. It should then check that the continued request and its callback use the QQ or Weibo key. It should also check that WeChat still behaves as before.